Tapping a read in the home feed opens the read's details page. It should open the read in the player instead, the same way the mini player in the header does. That is the route's read callback, which NavigationHost names onNavigateToRead. A feed tap should play the read, not land on a details screen the user has to leave again.

Today HomeBody turns a feed click into HomeEvent.ReadOpened. HomeViewModel handles that event by calling onReadOpened and then enqueuing ReadDetails on the navigation service. The route therefore ends at authorized/read/{id}, while the screen's fifth click, onNavigateToRead, already leads to the player and is only used by the header. I could keep the event and enqueue a player destination from the view model, but the screen already has the route callback that goes to the player. Routing the click straight to onNavigateToRead avoids a second path to the same place. With that, ReadOpened, its branch in the event handler, the ReadDetails import and the header comment's mention of opening a read all go away. I still need to check whether onReadOpened did any tracking that is now lost. The ReducerLambda path may already cover read-click tracking.

The route tests for v2 and v3 home should click "Fable" and expect authorized/player/{id}. The player binds BackgroundPlayerService, which the tests don't run, so each test has to register a null binder for that component before the click.